Clipping an audio file that is neither WAV, OGG, MP4/M4A nor 3GP, for example an MP3, writes the result through the MPEG-4 muxer but keeps the source's file extension and registers the source's MIME type with the media store. The clip ends up named like "song_clip.mp3" while actually containing MP4 audio, so players and other apps may refuse or misread it. The clip's file name and registered MIME type should match the container actually written. AMR/3GPP sources should still produce 3GP clips.

Right now AudioClipper takes the suffix for the clip directly from the source's display name. If isWav says the source is WAV it cuts with clipWav. Otherwise it goes through clipMuxed, which chooses the MediaMuxer output format from the MIME type and the source name. 3GPP goes to the 3GPP muxer, OGG goes to the OGG muxer, and everything else goes to MPEG-4. When the media store entry is written, it copies source.mimeType as-is. An MP3 source therefore becomes an MPEG-4 container saved under ".mp3" with "audio/mpeg" recorded. The extension, the MIME type and the bytes in the file no longer agree.

My fix is to decide the container once, up front, and express that decision as the target suffix. WAV and OGG keep the name's suffix, because those paths write the same format back. If the MIME type mentions "3gpp" or "amr", or the file name ends in .3gp, the suffix becomes ".3gp". An existing .m4a or .mp4 suffix stays. Anything else becomes ".m4a". I call isWav once, wrap it in a try that treats a failure as "not WAV", and reuse the result for the branch, so the file isn't read twice. After that, clipMuxed chooses the muxer format from dst.name ending in ".3gp" rather than re-deriving it from the MIME type and src name. That gives one source of truth, and the file name can't drift from the container. OGG still goes by the MIME type, which is consistent with the suffix rule.

For the media store entry I compare the extension of the clip with the extension of the source's displayName, or of data if there is no display name. If they match, the source's MIME type is still correct. If they don't, the clip was re-containered, so I write "audio/3gpp" for a .3gp clip and "audio/mp4" for anything else.

There are edge cases. A display name with no dot gives an empty name suffix, and a non-WAV, non-OGG, non-3GP source then falls through to ".m4a". An OGG file detected only by its MIME type keeps its name suffix, which could be empty. Tests should check that an MP3 source produces "_clip.m4a" with "audio/mp4", that an AMR source produces ".3gp" with the 3GPP muxer, that an .m4a source keeps its original MIME type, and that WAV output is unchanged.